The text replacers, this item replacer among them, still build their working lists through `ObjectFactory`. List and map creation is moving to one dedicated collection helper, and the replacers should use it so the old factory dependency can go away. Replacement output must not change.

`ItemReplace` makes two mutable lists with `ObjectFactory.newArrayList()`. The first is `resultReplaced` in the tag pass, which records the `{item.…}` groups already handled; a repeated tag is skipped there because `String.replace` has already swapped every copy. The second is `newList` in `replaceList`, which collects the output lines. I will switch both to `EmptyLists.newArrayList()`, which matches what SuitReplace, GemReplacer and EquipReplacer do, including Suit's `copyHashMap`. I could use a plain `new ArrayList<>()`, but keeping one central helper leaves the replacers consistent.

The risk is the name `EmptyLists`. Both lists get `add` calls, so I must confirm it returns a fresh mutable list and not a shared or immutable empty one. The import probably needs changing too. A test should check that repeated item tags in text resolve as they did before, and that `replaceList` output is unchanged, including expanding a tag-only line into the item's introduce lines.